The order-info screen and its sibling screens are full of bare integers: dialog kinds such as 119, 120, 104 and 105, handler message codes such as 20, 21 and 25, purchase-result statuses 0 through 25, notlocal 0, purchase type 128, and the "order_id" extra key. Nobody can read these without looking them up. The values sit beside each other in the same file with different meanings, so it is easy to mix them up or let them drift from the library's definitions. The switches and calls should use the shared named constants. Behaviour must not change.

Right now OrderInfoActivity identifies almost everything by a literal number. Its menu handler passes 119 or 120 to DialogUtil.showAlertDialog, depending on isOrder. The confirm listeners show progress dialogs with 104 or 105 and send message 25 when subscribePurchaseItems or unsubscribePurchaseItems throws. myHandleMessage switches on 20 and 21. returnCallbackLogic only handles msgType 3, and returnPurchaseTypeLogic switches over status values 0–8, 11–23 and 25. The comments and log strings are the only clue to what each number means, and in one spot the log reads "PurchaseResult.Purchs_Error_016" while the case label says 25.

The underlying problem is that the same integer means different things in different places. 20 is both the library-callback message and Purchs_Error_027, 21 is both resume-MBBMS and Purchs_Error_028, and 25 is both the app-exception message and Purchs_Error_016. Also, whatever the callback library reports is mirrored here by hand. If a PurchaseResult value ever moves, this switch keeps matching silently with the wrong branches. The fix is to refer to the definitions by name. The purchase statuses come from IUINotifyCallBack.PurchaseResult and the notify type from IUINotifyCallBack.Model_PurchaseStates. Handler codes go in FusionMessageCode (LIB_NOTIFY_CALLBACK, RESUME_MBBMS, APP_EXCEPTION), and dialog kinds go on DialogUtil (LOGIC_ORDER, LOGIC_UNORDER, LOGIC_LOADING_ORDER, LOGIC_LOADING_UNORDER). Order-specific values go on FusionCode as ORDER_LOCAL, ORDER_TYPE_SCHEDULE and ORDER_ID.

I could declare private constants inside each activity, but that copies the numbers instead of tying them to one source. The callback statuses already belong to the library's interface, so I import those rather than re-declaring them. Message and dialog codes are shared across OrderMainActivity, ScheduleListActivity, SetActivity and probably others, so they belong in the common fusion/util classes. Every screen then picks up the same value.

The new names must hold exactly the old values, or the refactor changes behaviour: 119/120/104/105 for the dialogs, 20/21/25 for messages, 0 and 128, "order_id", 3 for Model_PurchaseStates, and the PurchaseResult values in the order the cases list them. 9, 10 and 24 are not in this switch and should stay out of it. Any case label in a Java switch must be a compile-time constant, so every one of these used as a case label has to be declared static final with a constant initializer. Two labels in one switch also cannot share a value, but the compiler will catch that.

Other files need the same treatment at the same time: OrderMainActivity, ScheduleListActivity (which also uses SCHEDULE_OBTAIN_SUCCEED/FAILD for 16 and 17, plus a loading-schedule dialog) and SetActivity. Callers that put "order_id" into the intent should probably switch to FusionCode.ORDER_ID too, and that still needs checking. The base MobileTVActivity handling of message 25 is worth a look to confirm it matches APP_EXCEPTION. I'll leave the Chinese comments and the log strings as they are.

Tests should pin down value equality. Each new constant must equal the literal it replaces, and each PurchaseResult constant must match what the callback library actually sends. The handler should still route LIB_NOTIFY_CALLBACK to returnCallbackLogic. The intent extra key "order_id" should still be read. A quick manual check of order and unorder would show the same dialogs and toasts as before.